Updating a metadata entry without supplying content currently wipes the content already stored for that ID, because NULL is written into CONTENT. A null content should mean "leave it as it is". Also, one metadata query ignores the column type the caller asks for.

Right now the update binds NULL to the CONTENT parameter whenever `metadata.getContent()` is null. So a caller that only wants to change the checksum, the deleted flag or the owner silently loses the blob. The fix I want is this: when the incoming content is null, I fetch the stored entry for `metadata.getGuid()` through `getMetadata` on the same connection, and I bind its content instead. NULL is written only if nothing is stored or the stored content is itself null. I could instead build a different UPDATE that leaves out CONTENT. But the statement uses fixed parameter positions, with content at 2 and the deleted flag at 3. Reading the old value keeps the statement shape unchanged and costs one extra query only in the null case. An empty array is not null, so it still replaces the content, which seems right.

The lookup passes 1 as the column selector, probably the option that includes content. That brings me to a related flaw. A query method a few hundred lines earlier hard-codes 1 when it calls `getMetadataForQuery`, even though it receives `columnType`. I make it pass `columnType` through. Tests should check that an update with null content keeps the old bytes and that non-null content replaces them. They should also check that this query returns the columns the caller requested.